Calls to the styled toast helper pass bare numbers such as 0, 3 and 4 for the duration and style. Nobody reading a call can tell what it will look like or how long it stays up. Callers should state both in readable, named terms, so that mistakes are easier to spot.

In ConsentUpdateHandler, onFailedToUpdateConsentInfo builds its toast with ToastHelper.makeStyledToast(owner.getContext(), message, 0, 3). The 0 is a duration and the 3 a style code, but nothing at the call says so. Other call sites mix Toast.LENGTH_SHORT with raw style numbers, such as 3 for the "Network Connection Error" and brightness messages and 4 for the restart failure. I am adding named style constants on ToastHelper: WARNING for 3 and ERROR for 4. Putting them on the helper ties the codes to the class that interprets them and keeps each call to a one-token swap. Introducing an enum would mean changing the helper's signature, which is more churn than this needs.

Here 0 becomes Toast.LENGTH_SHORT, which is probably the same value, so the import of android.widget.Toast is needed. 3 becomes ToastHelper.WARNING. The consent fallback to setConsentStatus(1) stays as it is. Every other raw-number call site, such as RateAppDialog, has to be converted the same way. A test should pin down that WARNING and ERROR equal the codes the helper already treats as warning and error styles, so the rendered toasts do not change.